Setting a key constraint to the type that builds no new constraint (type 2) fails: nothing is created, and the follow-up steps then use a constraint that does not exist. Choosing that type should leave the existing key exactly as it was, still on its table and keeping its type.

In `setType` the switch on `theType` fills `newConstraint` only for the cases that build something. Case 2 just breaks, and any value without a case also leaves it null. The code after the switch copies properties such as `isInitiallyDeferred` from `oldConstraint` and handles naming, and it calls into `newConstraint` without checking it. So type 2 ends in a null dereference instead of doing nothing.

The smallest fix that fits is to return right after the switch when `newConstraint` is still null. Then the old constraint is untouched. Throwing an error would make a legal choice fail, so I won't do that. Adding a separate guard to each later step would repeat the same check several times. The early return also covers types without a case. The comment on case 2 should now say the old constraint is kept. A test should wrap a customer primary key and call `setType(2)`. It should then check that the table still has a primary key and that `getType()` still returns 1.